Payment method updates and the per-type formatter and image-setter interfaces rely on a project-specific PaymentMethodType wrapper and a TypeTokens helper just to name a concrete class. That adds indirection with no clear benefit. We want to identify these types using plain Kotlin class references, while update requests still serialize through the correct Gson adapter for the concrete update type.

Right now updatePaymentMethod in PaymentMethodUpdateRepository takes a PaymentMethodType<T> and passes TypeTokens.of(paymentMethodUpdateType) to gson.toJsonTree. The point of that argument is that Gson should pick the adapter for the concrete update class, not for the declared PaymentMethodUpdate type. A KClass<T> says the same thing. Passing paymentMethodUpdateType.java to toJsonTree gives Gson the concrete Class directly, so no token helper is needed. The sibling interfaces PaymentMethodIdFormatter and PaymentMethodImageSetter are switching to KClass<T> too, and PaymentMethodsFormatter now uses isInstance in place of matches. This repository has to follow the same pattern so callers can pass something like SomeUpdate::class.

Every caller of updatePaymentMethod needs to pass a KClass, and I still need to check them. PaymentMethodType and TypeTokens may no longer be used after this and should be checked for removal. The error mapping through resumeWithParsedErrorSingle(paymentApiErrorParser) stays as it is. A test should confirm that the JSON tree sent to paymentMethodUpdateApi contains the subclass-specific fields of the concrete update.